The adapter that binds active deals uses local names that read like leftovers: the deal parameter is `deal2`, and the helper locals are `textView2` and `stringBuilder2` even though no first copy exists. Worse, `entryLeft` holds the number of spots already joined, not the number left, which invites wrong edits to the "Joined" label and the progress bar. I want these names to say what they hold, and the same kind of cleanup in the related Paytm and reward-breakup screens. Nothing users see or tap should change.

Right now `bindView` takes the deal as `deal2` and passes it to `bindDeal` and to each click listener: `DealRewardClickListener` on the winning-pool view, `JoinPlusClickListener` on the bottom message, `MyDealActiveClickListener` on the joining button, and `DealClickListener2` when `getJOINPLUSPOOLID()` is non-empty. In the winning-pool block, both branches of the `getISCONTESTFREE()` check build the label in a `StringBuilder` named `stringBuilder2` and write it through `textView2`. The free branch appends the pool and the asterisk string. The paid branch puts the rupee symbol and a space first. In the entries block, `entryLeft` is parsed from `getNUMBEROFSPOTSJOIN()`, printed with " Joined", and used as the progress value against `totalEntries` from `getNUMBEROFSPOTS()`.

The trouble is the names, not the behaviour. The "2" suffixes suggest there is an earlier `deal`, `textView` or `stringBuilder` in scope. In these blocks there isn't, so a reader goes looking for one. `entryLeft` is actively misleading. It is the joined count, and the progress bar fills by joined spots out of the total. Anyone who trusts the name might "fix" the label or flip the progress to total minus left. Renaming it to `joinedCount` makes the label text and the `setProgress` argument read correctly.

I'm keeping this to renames. The two winning-pool branches duplicate most of their builder code, and I could fold them into one string with an optional prefix. That changes structure, though, and a pure rename stays easy to review line by line. The view field `entriesLeftView` also carries a "left" name while showing a joined count. It is a field and may be referenced elsewhere, so I'm leaving it alone here. It probably deserves a look later. Each `textView`/`stringBuilder` pair lives inside its own branch or else-block, so reusing the plain names in several places causes no shadowing or clash. The new `deal` parameter name doesn't collide with anything else in `bindView`.

The ordering constraints stay as they are. `bindViews(holder)` still runs first, because `bindDeal` and the listener assignments read the fields it fills. The `DealClickListener2` assignment still comes after `JoinPlusClickListener`, so it replaces that one when a join-plus pool ID is present. `notifyDataSetChanged` on `activity.dealsAdapter` still ends the method. The parsing with `Integer.parseInt` keeps exactly the same inputs. The rename neither adds nor removes any failure case there.

The same cleanup goes into the other screens. In `ActivityConfirmPaytmAccount`, `showQuitDialog` takes `message` instead of `str`. Its two text views become `messageText` and `okText`, and the spannable text locals get names that say what each string is. `ActivityChangePaytmNoForYen` had `text_yes` and `text_no` on what are really the message and the OK button, so those follow the same names. `ActivityActualRewardBreakUpPageDeal` gets `finalPool` for the `FINAL` parameter of `bindFinalPool`. Each of these files needs the same check that a rename doesn't capture or shadow a field.

Tests should pin down that output is unchanged. For a free contest, the pool text should be the pool value plus the asterisk string, with the bronze icon visible. For a paid one, it should be the rupee symbol, a space, the pool and the asterisk, with the icon gone. The entries label should read the joined count followed by " Joined", the progress max should equal total spots, and the progress should equal the joined count. A deal with a JOINPLUSPOOLID should end up with `DealClickListener2` on the bottom message view. Without one, that view should keep `JoinPlusClickListener`.